On the discover screen, if the user leaves the home screen while a page's shelf list is still loading, the late answer is still delivered to views that are already gone. The answer should be dropped once the fragment's view is destroyed.

Right now getBookList builds its own local NetModel for the shelf-list request. Only the field netModel, which refreshData creates lazily, is torn down in onDestroyView. That teardown never touches the request getBookList started, so its INetCallBack can still run after the view is destroyed. The field's comment even records this split. The simplest fix is to drop the local instance and send the request through the field, so the existing onDestroyView cleanup covers it. The alternatives are keeping a second tracked NetModel or guarding every callback against a dead view. Both spread the lifetime handling around the fragment.

The edge case is a null field. getBookList now relies on refreshData having created netModel first. I still need to confirm that every path into getBookList goes through refreshData, which is probably true, and then update the field comment.

A test should stall the server's answer by holding its store lock. While the lock is held, it opens a page and checks the load view is visible, then pauses, stops and destroys the activity. After the lock is released and the test waits, the load view should still be visible, because the answer was dropped and never applied.